The settings screens read the logged-in account, the staff code and whether the user is the station manager, and they need per-account setting keys. No shared place answers these today. Each screen has to look at the user itself, so results for a missing user vary. The aim is one consistent answer on every settings screen: empty strings and "limited" when nobody is logged in, and the random-shelf pick-up code mode offered on all stations.

Today DeviceUtil2 only gives the depot code. It reads it from UserManager's current user and returns an empty string when there is no user or no code. The settings screens and their view models also need the account, the staff code and the manager role. They need to know whether pick-up code mode 8 is offered and whether pending uploads open on the new upload page. They also build per-account preference keys. I'll give each of these a static helper next to getDepotCode, following its null handling. getAccountId and getUserCode return "" with no user or a null field. isLimitedAccount treats a missing user as limited, so the station-wide options stay hidden. The extra-mode and new-upload-page checks simply return true, because the behaviour applies everywhere. getScopedKey appends the account to the name. With no user it falls back to the bare name, which probably matches how the screens already build these keys.

Other pieces change alongside this: a UserManager alias, ToastUtils and BasicDialog aliases, FragmentNavigator helpers, and the view interfaces. The settings test should pin down that the manager sees the lading code mode and sign-not-out entries. It should also check that these entries change once the user is turned into a clerk.